The report screen keeps the selected From and To dates in two Calendar fields named myCalendar1 and myCalendar2. Nothing in those names says which is which, so anyone reading the date-picker limits, the six-month range check or the formatting helpers has to trace the listeners back to learn that the first is the From date and the second is the To date. The leave-marking screen uses the same unclear pair of names. The fields should be renamed so each one says which end of the range it holds. Behaviour must not change.

In this fragment, myCalendar1 holds the From date. An instance initializer moves it back one day so that, until the user picks a date, From stands at yesterday. myCalendar2 holds the To date. The dateFrom and dateTo listeners write year, month and day into these fields. The tvDateFrom and tvDateTo click handlers open pickers on their current values. The To handler reads the From calendar for three things: the minimum date (From plus one day), the whole-day difference from now, and the six-month cap that applies when that difference exceeds 180. convertSetDateFrom and convertSetDateTo format the fields as "dd/MM/yyyy" into the text views.

The trouble is only readability. The To-picker logic mixes the two calendars. With numbered names it is easy to misread which one is the lower bound, and that matters most in the range limits. The comments already talk about "From" and "To", so the names should match that language.

I'll rename the pair to calendarFrom and calendarTo. That fits the existing dateFrom and dateTo listeners and the tvDateFrom and tvDateTo views. I considered renaming the locals too (ca, caa, date1), or pulling the duplicated year/month/day setting into a helper. That would widen a pure rename into a refactor and make it harder to confirm that nothing changed, so I'm leaving both alone. The From calendar keeps its initializer block, including the minus-one-day adjustment and its comment. Only the identifier in it changes.

For edge cases, the rename has to reach every use, or the build fails. The risky mistake is the opposite one: swapping the two names somewhere would still compile and would silently change the limits. I'll check every site that uses the From calendar: the From listener, the From picker's initial values, the To picker's minimum, the dateDifference calculation, the six-month cap and convertSetDateFrom. The To calendar appears only in the To listener, the To picker's initial values and convertSetDateTo. Both fields are private, so nothing outside the class should refer to them. A project-wide search is still worth doing for reflection or copy-pasted snippets.

The leave-marking fragment has the same myCalendar1/myCalendar2 pair, so I'll rename it the same way there. That includes the comment explaining that the To picker's minimum comes from the From calendar. Keeping both screens consistent avoids having one idiom in one place and another elsewhere. Its calendars have different initial values and different limits (From can run from now to one month ahead), and none of that changes. Other date-range screens in the project probably use the same naming and still need a look, but I won't widen the change without checking them first.

No new test is strictly needed, since the logic is the same. If a test exists or gets written, it should pin down three things. The From picker opens on yesterday before any selection. The To picker's minimum is one day after the chosen From date. A From date more than 180 days back caps To at six months after it. After any From choice, the To text is cleared and the counter-sale request is sent with an empty to_date, as the comment in convertSetDateFrom describes.